Tapping the speak button on a chat row in the solo and dual conversation screens goes through a private speaker helper inside each activity. Tests cannot reach the underlying text-to-speech engine from outside. So nobody can check what text is spoken, in which language, or that the row stops showing as playing once the utterance ends. The two activities should speak through the app's shared text-to-speech manager and expose it. Then a test can drive the engine and confirm the spoken text, the language, and that the playing state clears when speech finishes.

Right now SoloConversationActivity keeps a private ChatSpeaker and passes it the text, the language code and a lambda. When speech ends, the lambda clears isPlaying on the chat at that position, resets soloChatAdapter.selectedPosition to -1, notifies the adapter and sets isSpeaking back to false. The dual activity works the same way and calls deselect on the input or output adapter. Because the speaker is private and wraps the engine, a Robolectric test has no way to get at the TextToSpeech instance to fire onInit, add language availability, or read lastSpokenText and currentLanguage.

I'll drop ChatSpeaker in both activities and use a public lateinit textToSpeech of type TextToSpeechManager. speak will call applyLocale with Locale.forLanguageTag(languageCode) and then speakText with a completion runnable. For the solo screen that runnable is SpeakDoneRunnable, built from the activity, the position and the manager. It has to be corrected to match the current model. It should cast to ChatMessage and clear isPlaying, set selectedPosition to -1, call notifyItemChanged, and call stopSpeaking on the manager. The old code still referenced ChatItem, speaking, speakingPosition and e(), which the adapter no longer has. Going through the manager's stopSpeaking means isSpeaking is not reset on completion, unlike the lambda before. The dual screen uses ChatUpdateTask with the side and position. stopSpeaking and onDestroy switch to textToSpeech.stopSpeaking() and textToSpeech.tts.shutdown(). I keep the completion logic in runnables rather than lambdas so the manager's existing callback shape works unchanged.

The test should tap a row's speak button after initialising the shadow engine with SUCCESS and making the language available. It should then assert the spoken text, the locale's language, and that isPlaying is true. After idling the main looper, isPlaying should be false. I'll run this for solo row 1 in Spanish and dual upper row 0 in English.